Library classes such as the sortable tree model, the filters, the table models and various utilities all run a startup check in their constructors. Today that check goes through several different Bootstrap classes in different packages, under different method names (init, check, initialize). All of them should go through one consistent check, so the behaviour is uniform and easier to maintain.

SortableTreeModel imports com.sysalor.core.startup.Bootstrap. Each of its three constructors calls Bootstrap.init() right after super(...) and before initialize(). Across the codebase the same hook is scattered. Some classes call com.sysalor.core.boot.Bootstrap.init(), some core.init.Bootstrap.initialize(), others core.startup.Bootstrap.check(), and others the core.runtime, base.startup or base.core variants. That means several near-duplicate entry points that can drift apart. I'll route every one of them to a single LicenseChecker.ensureChecked() in com.sysalor.license.keys. I'll make the same edit in the filters, the tree and table models, the renderers and the private utility constructors. Then no caller depends on which Bootstrap it happened to import.

In this class the order stays the same: super, then the check, then initialize(). Constructors run many times, so the single entry point should probably do its work once and return cheaply afterwards. That still needs a look. When no references remain, the old Bootstrap classes may be removable; I need to check for other users first. A test should build each SortableTreeModel constructor variant and confirm initialize() still runs. A search should find no leftover Bootstrap references.